The "auto mute" setting is meant to mute a live stream while a phone call is in progress and bring it back once the call ends. Nothing currently checks that a ringing call really mutes both audio and video during a live RTMP stream, or that both come back when the phone returns to idle. A regression here could leak a private call on air or leave the stream silent and black.

StreamConnectionTest already starts an RTMP stream against an RtmpIngest, waits for message 7 from the client to know it is live, and waits for 8 to know it has stopped. I can reuse that setup. I turn on the "amute" preference, go live, then send a real ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to RINGING, and later to IDLE. Driving it through the broadcast exercises whatever receiver the service registers, which I still need to confirm. Poking the engine directly would skip the path that actually breaks. The only new import is TelephonyManager.

One thing to watch is the engine's flag semantics. The names isAudioRecording and isVideoRecording are unclear: they appear to read true while muted. So the test expects both to be true after ringing and both to be false once restored. I check the mute with idle() right after the ringing broadcast. The restore goes through until(), because un-muting may finish asynchronously. The test has to require that audio and video both mute and both come back, not just one of them.